The open action in OpenBeAction repeats the same null and length guard on the form array in each type branch before it navigates to the first form. This makes a small method harder to read and easy to get wrong when another form type is handled. The behaviour should stay exactly the same.

Right now actionPerformed checks forms != null && forms.length > 0 twice, once before the FormDescriptor instanceof test and again before the Form test. Each branch then casts forms[0] again and calls Navigator.getInstance().showForm with either the descriptor's getName() or the form's getId(), always with 1 as the second argument. Nothing is broken. The duplicated guard is just noise, and a third branch would copy it a third time.

I pull the first element into a local Object, set to null when the array is null or empty, and then branch on instanceof alone. instanceof is false for null, so the empty and null cases still fall through to doing nothing, just as before. The branch order stays the same, so an object that somehow matches both types still takes the FormDescriptor path. I see nothing else that needs changing. A test should confirm that null and empty arrays open nothing, and that each type still opens by name or by id respectively.